When the downloaded CMP data includes US-state GPP settings, they are currently ignored. As a result, saving consent cannot build the GPP sections of the consent template. The settings should be persisted on load so that GPP strings are produced for US-state regulations.

Right now this block of the data-loading path stores the UCP purposes data under the active profile's current preferences. It then hands vendorListData to cmpManager.i. Any "gppData" object in the same payload is never read, so nothing downstream knows GPP is in play. I'd infer that saveConsent checks a GPP-enabled flag and reads the server GPP data when it builds the template's GPP sections, so today those sections stay empty.

I'll follow the pattern already used for ucpData and vlData. I read the object with optJSONObject and guard it with k_2.X, which appears to be the null-or-empty check used for the neighbouring keys. If it passes, I set OT_GPP_IS_ENABLED to true and store the raw JSON as OT_GPP_SERVER_DATA. These go to the legacy preferences rather than current, probably because that is where the saveConsent side reads them, and I still need to confirm that. When gppData is absent or empty, nothing is written. I also need to check whether a stale enabled flag from an earlier load should be cleared in that case. A test should load a payload with gppData and assert that both keys land in legacy preferences. It should also check that a payload without gppData leaves them untouched.